The order list adapter decides each row's status label and action button by comparing the order state against bare numbers such as 6, 3, 0, 7, 4, 8, 9, 1, 2, 10 and 11. Nothing in these comparisons says what each number means beyond a trailing comment, and the refund screen's adapter repeats the same kind of literal. That makes the state handling easy to get wrong and hard to keep consistent with the order model. The comparisons should refer to the order states by name. Every row must show exactly the same label and button as it does now.

Today getView in OrderAdapter walks an if/else-if chain on orderList.get(position).getState(). It compares against the literals 6 (待付款, shows "去支付" and opens GoPay), 3 (awaiting merchant), 0 (awaiting delivery), 7 (cancelled), 4 (delivering), 8 (merchant cancelled), 9 (refund in progress), 1 (待收货, shows "确认收货"), 2 (received, shows "去评价" unless isIsComment), 10 (refund done) and 11 (refund failed). The only thing tying each number to its meaning is a Chinese comment at the end of the line. OrderShAdapter does the same thing, checking state 9 to choose the refund layout.

The trouble is not wrong output but fragility. If the state codes ever shift, or someone adds a new branch with a mistyped number, nothing catches it. The same codes are also scattered across at least two adapters with no shared source. I want each comparison to name the state through the Order class, using order_wzf, order_wjd, order_wps, order_qxdd, order_zzps, order_shop_cancel, order_apply_tk, order_pswc, order_qrsh, order_finsh_tk and order_fail_tk. Then the numeric mapping lives in one place beside the model.

I am deliberately not turning the chain into a switch or an enum here. Either would mean changing how getState is typed or parsed and touching more of the model than this needs. Replacing each literal with its named counterpart keeps the control flow and branch order identical, so the change is easy to review line by line against the comments. Before relying on the names, I still need to confirm that Order defines them with exactly the values each literal had. That means 6, 3, 0, 7, 4, 8, 9, 1, 2, 10 and 11, and whichever of those constants are missing have to be added. They need to be compile-time int constants so the comparisons against getState keep their current meaning.

Behaviour should not move at all. The click listeners, the button text and visibility, and the comment check on the received state all stay as they are. A state outside the listed values still matches no branch, and this change doesn't alter that. The refund check in OrderShAdapter must switch to the same named refund-application state so the two adapters can't drift apart. It would also be worth searching the project for other getState() comparisons against bare numbers, since more probably exist.

A test should pin each named constant to its old numeric value, so any later renumbering fails loudly. It should also check that the adapter produces the same label, button text and visibility for every listed state as before. The pay, confirm-receipt and received states are the ones that can show the button, and the received state's button depends on whether the order has been commented.